The settings UI tests can tap rows and switches but cannot drag anything. That leaves the sliders, such as screen brightness, untested: the live preview while dragging and the value saved on release. Tests need a way to press on a view, slide a finger sideways and lift.

The Screen test helper already has a tap that sends a down and an up at one point, built on touch, which obtains a MotionEvent and dispatches it to the activity. A slider only changes value on ACTION_MOVE events. A single jump probably lacks the intermediate positions that make intermediate values observable, so tapping cannot exercise it. I add a drag that first calls requestRectangleOnScreen so a view lower in a scrolling list is brought into the window. It then reads getLocationInWindow and presses at x from the view's left, vertically centred. It sends four moves at quarter steps of dx and lifts at x + dx.

Taking x relative to the view, not the window, lets callers compute the handle position from the value, min, max and the handle width. Negative dx has to work too, so a large leftward drag can push the value to its minimum. The new brightness tests should pin down the window preview and the saved setting after a drag, plus the clamp to 20 on a −1000 drag.